The Weibo authorization callback in the account safety screen is matched against a hard-coded request code, and the main activity repeats the same literal. If the social library's Weibo request code changes, these screens quietly stop forwarding results. Both should follow the library's own value.

In AccoutSafeActivity's onActivityResult, the third-party authorization branch compares requestCode to the bare literal 32973 and hands a match to getAuthManager().onWeiboActivityResult. MainActivity has the same check with the same literal. The number is probably the request code the Weibo SDK uses when the auth library starts login. Copying it by hand into each activity means the two places can drift from the library without any error, and a Weibo login result would then drop silently. The asocial library's constant package has a Config class exposing WEIBO_SDK_REQUEST_CODE. So I import Config and compare against that in both activities rather than adding a local constant, which would be just another copy.

The other branches stay as they are. In this screen that includes the 11101 branch, which still goes to onActivityResult, and in MainActivity the 2001 branch. I should check that Config.WEIBO_SDK_REQUEST_CODE really equals the old value so behaviour doesn't change. A test should confirm that a result with that code reaches onWeiboActivityResult and that 11101 still goes to the generic handler.